Several toolbar content constants have names that no longer match what they render. The slot used as the export icon is called SHARE_ICON. The icon for "export all" is called SHARE_ACTION_LABEL. The slot after the undo icon is called REDO_ICON, though the action there recasts. The label beside the original hexagram is called VARIANT_LABEL. Anyone reading the style tokens or menu singletons is misled about what each slot shows. The constants should be renamed after what they display, with every reference following and behaviour left unchanged.

ToolbarContent is a set of static singleton instances, each built with an integer discriminator from 7 through 29 in this region. The numbers 10, 19, 22 and 26 are what pick the content to render, and the names are only what callers refer to. So the misleading names come from naming, not logic. ComposableSingletons wires exportIcon to SHARE_ICON. ComposableSingletons2 pairs firstItemText, bound to EXPORT_ALL_LABEL, with firstItemIcon bound to SHARE_ACTION_LABEL. StyleTokens attaches REDO_ICON and VARIANT_LABEL to labelStyle and displayStyle. In each case the name contradicts its neighbours. In particular, the "_LABEL" suffix on an icon slot and the "variant" next to ORIGINAL_HEXAGRAM_LABEL should read as the changed hexagram.

I'll rename in place and keep each constructor argument exactly as it is: EXPORT_ICON for 10, RECAST_ICON for 19, CHANGED_HEXAGRAM_LABEL for 22, and EXPORT_ALL_ICON for 26. Renumbering or merging slots would be tempting but would change dispatch. Only the identifiers should move. The other constants, such as COPY_ICON_LABEL, have their own naming quirks, but I'm leaving them alone to keep this scoped to the four that actively mislead.

Every reference has to follow: StyleTokens, ComposableSingletons and ComposableSingletons2 at least. Other files probably use these too, and a project-wide search will catch them, since a missed reference simply won't compile. The check worth pinning down is that each renamed field still maps to the same integer and renders the same content as before. That means the export, recast and changed-hexagram slots look identical before and after.